The course table screen has three small bugs. If the week list is empty the first time the week popup opens, the popup never gets its list and stays blank for the rest of the session. In January the month header keeps the placeholder text instead of showing "1月". Tapping delete on an empty cell shows a loading indicator that never goes away. All three should behave correctly.

In `initPopWindow`, the `PopupWindow` is built only when `popupWindow` is null. The old comment says that if `weekData` is empty on that first build, the list gets no adapter. Because `popupWindow` is then non-null, the popup is never rebuilt. I will also rebuild when `weekAdapter` is still null. That way the popup is recreated on each open until there is data, and after that it is reused. I need to check that the adapter is assigned only when `weekData` has items; otherwise this condition never turns false. In `refreshHeadView`, the check `currentMonth > 1` skips month 1. It should be `>= 1`, so January is set and only values below 1 keep the layout text. The day-value handling stays as it is.

In `deleteClass`, `showProgress()` runs before the `courseList.get(position) != null` check. An empty cell sends no request, so nothing ever hides the progress. I will move the call inside the branch. Tests should cover three cases: opening the popup first with empty and then with filled `weekData` and getting a working list; month 1 giving "1月"; and deleting an empty cell showing no progress.